On the points exchange screen, reloading the goods list can leave stale countdowns running and a list view out of step with its data. Old timers keep ticking against rows that no longer exist, and the view may show the previous list while the reload is in progress. Refreshing should start clean, with a single countdown and a list view that matches its cleared data.

Right now startCountDown builds a new IntegralCountDownTimer and assigns it to activity.countDownTimer without touching whatever timer is already stored there. Each call leaves the previous timer still running and ticking a holder that may have been recycled or removed, so countdowns pile up. The field already holds the one running timer, so the fix is to cancel it when it is non-null before replacing it. The null check covers the first call. I'm not turning this into a per-holder map of timers, because the code clearly assumes a single timer for the whole activity.

Separately, loadGoods clears goodsList but does not tell the adapter. Until the callback refills the list, the adapter's data has changed without the view knowing, which can show stale rows or trip the list's consistency checks. I'll call notifyDataSetChanged right after the clear. A test should confirm that calling startCountDown twice leaves only one timer ticking, and that the list reads empty immediately after loadGoods.